In the virtual order list, a row that has been bound more than once reacts to every typed edit several times. Typing a total posts repeated total events and may write to the wrong order line. Each edit should be handled exactly once, and only for the line the row currently shows. Separately, swiping a row open should close the previously opened row even when the list is scrolled.

In `convert`, the adapter restores the product name, number, price and total into the row's views. It then calls `addTextChangedListener` with fresh watchers. Nothing ever removes the watchers from an earlier binding. A recycled or rebound row therefore carries one watcher per binding. One keystroke then fires all of them, each tied to whatever item it captured, so `EventBus` sees duplicate "total" posts and stale items may be updated. I plan to keep each view's current watcher in its tag. At the start of binding, before the values are restored, I loop over `editText`, `numberView`, `priceView` and `totalView` and remove any `TextWatcher` found in a tag. Only then do I set the text and attach the new watcher. The order matters because the restore must not trigger either old or new watchers. Every watcher site has to follow the same tag pattern, not just the product name one.

While I'm in this code, `onSlide` and `onSlideStart` look up the open row with `getChildAt(index)`, using a layout position as a child index. Those two only agree when the list is not scrolled. `findViewByPosition` gives the right view, and returns null for an off-screen row, which the existing null check already skips. The test binds two lines, rebinds twice through `notifyDataSetChanged`, and types "5" into row 0's total. It should pin exactly one "total" post, line 0 getting 5, and line 1 keeping 2.